Capability lambdas for the Bleach player across the item and event classes all follow the same pattern. They take a generically named parameter, cast it to ExtendedPlayer and store it in a local `props`. The cast is redundant noise: it hides the real type, adds an import, and makes the lambdas harder to read. The lambdas should take the capability directly as `props`, and behaviour should not change.

Today ItemBadgeSword's use handler calls `becomeFullBringer((ExtendedPlayer)capability)`. Its inventory tick opens the lambda with `ExtendedPlayer props = (ExtendedPlayer) capability;`. Everywhere else uses the same idiom, with the parameter named `capability`, `bleachCap` or `prop`. My inference is that `ExtendedPlayerProvider.BLEACH_PLAYER` is already typed so that `ifPresent` hands over an ExtendedPlayer. If so, the casts do nothing, and the clean fix is to name the lambda parameter `props` and use it directly. Then the `ExtendedPlayer` import in this file goes away. I still need to confirm the capability's declared type before I rely on that. If it were raw or a supertype, dropping the cast would fail to compile instead of failing quietly, so the compiler catches that case for me.

The same edit goes into ItemBadge, ItemAsauchi, ItemSanreiGlove, HollowEvents and ItemZanpakuto. In the glove and zanpakuto I also drop a few other redundant casts and a needless `stored` local. Each of those keeps the arithmetic types the same, for example float divided by the cap still gives float. I must not touch the reference comparison of the held stack in the tick method. No new test is needed, only a compile check and the existing fullbring behaviour.